URL encoding garbles characters outside the Basic Multilingual Plane, such as emoji: each half of the surrogate pair gets encoded on its own, which yields bad UTF-8 instead of the proper four-byte sequence. Splitting text into lines also ignores a newline at the very start of the input. Both should behave correctly so encoded URLs and parsed lines are reliable.

Right now URLEncode sends each unsafe char to UTF8Encode(char) one at a time. That method wraps the single char in a String and gets its UTF-8 bytes. This works for anything in the BMP. A lone high or low surrogate cannot be encoded on its own, though, so an emoji like U+1F6B4 comes out as garbage rather than %F0%9F%9A%B4. I will change UTF8Encode to take a String. In the default branch I will find the code point at i with codePointAt and use Character.charCount to get its length. Then I pass that substring to UTF8Encode and move i forward so the loop's own increment lands past the pair. BMP characters still give a one-char substring, so their output stays the same.

In stringToLinesVec, the loop test `newlinePos > 0` stops at once when the first '\n' is at index 0. The whole rest of the input is then handled as one piece. Changing the test to `>= 0` fixes this and gives an empty first line. A test should check a mix of safe chars, space, reserved chars, newline, é, € and a surrogate pair, plus null input. It should also check that "\n a \nb\n" gives "", "a", "b", "".